VerificationActivity, like several other screens, hands its user-document lookup to a success-listener class whose name and package are unclear, and that package belongs to a third-party library. The wanted outcome is a clearly named listener in the app's own package, so these call sites can be read and maintained.

Right now, when userId is not null, VerificationActivity reads the "users" document from Firestore. It attaches an l_2 success listener, constructed with the activity and the integer 10. Other screens use the same class with different integers: PendingPaymentActivity with 8, the deposit activities with 2, 3, 4 and 5, and DepositListActivity with 7. So this one class is probably a shared listener that switches on that integer to pick the handler for each caller. I'm keeping that design and only moving and renaming the class to ListQuerySuccessListener under app.listeners. Splitting it into one listener per screen would be a bigger change and should be its own step.

The integer 10 has to stay exactly as it is, because it picks this screen's branch. The null check on userId also stays the same. The other callers switch over at the same time so nothing still points to the old class. A test should check that a successful user lookup in VerificationActivity still runs the same handling as before, and that the other callers still reach their own branches.